The close-position sheet on a held contract position offers the whole position as closable, even when part of it is already committed to a resting limit close. A user can type the full size and the app accepts it, though only the remainder can actually be closed. The stop-win/stop-lose percentage chips also fill in amounts with up to 8 decimals, finer than the pair allows (SOL trades to 3). The sheets should offer only what is really closable, reject larger amounts, and give chip shares rounded down to the pair's amount precision.

Right now showClosePopup builds its ceiling from the absolute value of bean.getHolding(), turned into a BigDecimal through a string. That is the full position size. It ignores any quantity already sitting in a limit close order. The same holding value sets the "can close" label, while the stop sheet's max labels come from a holding of its own. It is probably also the bound the amount check uses, since that check is what fires the "please input right num" toast. The share helper divides at a fixed 8 decimals with RoundingMode.DOWN, so a 25% chip on 0.35 gives 0.0875, which SOL cannot carry.

The bean already exposes getIsHedgeNum(), which appears to be the position less its resting limit closes (the name is unclear, but that is how it behaves). It also exposes getJgzAmountScale() for the pair's amount precision. I'll base holding on the absolute isHedgeNum and pass it through JgzUtils.setScale at the amount scale with ROUND_DOWN before wrapping it in a BigDecimal. Rounding down is the right choice because rounding up could offer a quantity the server refuses. Doing it once at the source means the close sheet's label and its ceiling agree. I'll give share an amountScale parameter in place of the hard-coded 8, and pass bean.getJgzAmountScale() from both chip listeners. Chip shares stay rounded down. I'd rather derive the number in one place than subtract entrust quantities myself in the fragment. I should still check that setScale takes a string and scale in that order and returns a plain decimal string.

Edge cases: when everything is tied up in limit closes, holding becomes 0 and the sheet offers 0. A float isHedgeNum like 1.45 must not leak binary noise, and scaling first handles that. The test should pin down that, after 0.35 rests in a limit close on a 1.8 SOL long, the sheet shows 1.45, rejects 1.8 with the toast, and closes 1.45, leaving the 0.35 entrusted. It should also pin the stop sheet's 25% chip on the 0.35 to SOL's 3 decimals.